Startup and the registration gender screen each fetch Firebase Remote Config through the loosely named FirebaseConfigHolder. Config fetching should go through one clearly named helper in the app's util package that both initialises and fetches. Then all callers behave the same and the entry point is easy to find.

BackgroundTask's startup branch casts the source to BaseApplication and touches BillingManager. It then calls FirebaseConfigHolder.fetchConfig with a StartupAction(9) callback before setting up the cache evictor. RegMasterGenderActivity makes the same call when the rate and subscription logic values are not cached. FirebaseConfigHolder is an unclear name in the unnamed package. From its callers it is not obvious whether it sets up Remote Config or assumes setup is already done. I'm moving both callers to FirebaseRemoteConfigHelper.initAndFetchConfig in com.tellavan.dating.util, which says in its name that it initialises and then fetches. I'm not just renaming the old method, because callers should import from the app's own util package.

Both call sites keep passing StartupAction(9) as the callback, so what happens after the fetch should not change. Other users of FirebaseConfigHolder still need a look, and so does whether the old class can then be deleted. Because initAndFetchConfig may now run from both places, calling it twice should be harmless. A test should confirm that the callback fires once the fetch completes, and that a second call does not re-initialise or break anything.